When a pull-to-refresh request fails, the list stays locked: the pending-refresh guard is only released after a successful UP_REFRESH, so the user can never pull to refresh again after one failure. A failed refresh should end the pending state just like a successful one does, so retrying works.

In CommonListViewBuilder, isRefreshing guards against starting a second pull refresh while one is pending. Its doc comment says it is cleared in onSucess for UP_REFRESH, and that is the only place it gets reset. The failure path, onLoad(flag), handles UP_REFRESH by calling listView.setRefreshSuccess with the load-failed string, but it leaves isRefreshing set to true. After one failed pull refresh, every later pull is therefore blocked for the life of the builder.

The fix is to set isRefreshing to false in the UP_REFRESH branch of onLoad, matching what onSucess does, and to update the field's comment so it names both places. The DOWN_REFRESH branch only stops load-more, and the comment ties the guard to pull refresh, so I am leaving it as it is. A test should fail one pull refresh and then check that the next pull issues a new request. It should also check that a pull is still blocked while a request is in flight.